ComposableHost's Content override still takes the unclear composer types clb and hlb and calls the opaque W and s methods, while other composables now take Compose's Composer and ComposerImpl. It should take the standard types and readable group calls so it keeps compiling against ComposeContent.

Today Content receives a clb, casts it to hlb, and opens a restart group with W(955417103). It provides the image loader built from this.model around a composable lambda with flags 56, then calls s(), which may return null. Only a non-null result gets a lambda that holds state, dispatch and changed. Other hosts and renderers now cast Composer to ComposerImpl and use startRestartGroup and endRestartGroup. Because this class overrides Content, its signature has to follow whatever ComposeContent declares. That interface probably changes along with this, and I still need to check it. Adding a bridging wrapper would only keep two composer vocabularies alive, so I am swapping the types and method names directly.

The group key 955417103, the 56 flags and the null check stay exactly as they are. The unclear imports clb and hlb go away and the androidx imports come in. I am leaving the local scope variable typed as bha0, which is narrower than what other files now do with ScopeUpdateScope and updateScope. I still need to confirm that endRestartGroup's return type can be assigned to bha0, or this will not compile. A test should check three things. Content renders with the provided loader. The same group key is used. When the scope is non-null, recomposition re-runs with the original state, dispatch and changed.